The checkable filter item row does not respond when the adapter sets its selected/last-item state. It only listens for an id that the calling code does not use, so that value never arrives. The row should take the same variable id as the other filter rows, so its state shows correctly.

Right now CheckableItemBindingImpl.setVariable sends a Boolean to setSelected only when the id equals BindingVariables.selected. Its setter then calls notifyPropertyChanged with that same id. The other filter-row bindings (calendar, autocomplete, offer action) each map one Boolean state to BindingVariables.lastItem. So a caller that sets lastItem on every row probably gets false back from this layout, and setSelected is never called. I would rather line this binding up with the shared id than add a second branch that also accepts selected. Keeping both would leave two names for one variable and hide the mismatch. The viewModel branch and the dirty flag 0x4 stay as they are.

The setter's notifyPropertyChanged has to use lastItem too, so observers hear the id they subscribed to. Any remaining callers that still pass selected need a look. A test should check that setVariable(lastItem, true) returns true and sets the selected state, and that setting selected is now reported as not set.